The code input field handles backspace with its own private input-connection wrapper. It covers both the delete key event and the single-character delete that soft keyboards send. That logic should live in the project's shared delete-aware input connection, not be written again here. Backspace must still reach the field's delete handling, however the keyboard reports it, so that moving back between code boxes keeps working.

Today `onCreateInputConnection` returns null if the target is null. Otherwise it wraps the target in an anonymous `InputConnectionWrapper`. In `sendKeyEvent`, a `KEYCODE_DEL` `ACTION_DOWN` calls `onDelKey()` and is consumed when that returns true. A `KEYCODE_DEL` `ACTION_UP` is swallowed whenever `delKeyEventListener` or `onDelKeyEventListener` is set. `deleteSurroundingText` with before 1 and after 0 also calls `onDelKey()` and is consumed on true. Everything else goes to super. This is the same backspace-detection pattern a shared helper is meant to own, so keeping a private copy here invites drift.

I'll keep the null guard. In place of the wrapper I'll build a `DeleteAwareConnection(target, true)`, register `this::onDelKey` as its backspace listener, and return it. Then the `KeyEvent` and `InputConnectionWrapper` imports go. `onDelKey` has to fit the listener's shape, returning a boolean for "handled", and that needs a check. The edge I worry about is the swallowed `ACTION_UP`. I still need to look at whether the shared connection drops the matching up event, or whether passing it through is harmless for this field. A test should pin three things. A DEL key press and a one-character `deleteSurroundingText` each reach `onDelKey` once. When `onDelKey` declines, the delete reaches the editor. Wider deletions pass through untouched.